The "uiEvent" broadcasts pass bare integers for the event type and the target fragment (5 and 12 for opening My Music, for example). Many classes repeat these numbers. Nobody can tell what a value means, and a wrong number gets past review. The codes should have named, shared definitions, and the values sent should not change.

The My Music button in ReloadView sends a local "uiEvent" broadcast with event 5 and fragment 12. The same pair of raw numbers, or close variants, shows up in Album, Artist, the genre list, search, settings, the push receiver, and Main's drawer. In the drawer it is worse, because drawer codes and fragment ids are separate number spaces. A comment in Main currently has to map them by hand, for example home 0 opens fragment 6. I want every site to reference named constants kept in the existing Constants class, since SearchFragment already imports it for URLs. I'd rather not use an enum, because the values travel as int extras.

The rule is that each name keeps its current value exactly: the open-fragment event stays 5 and My Music stays 12. Otherwise the receiver in Main would route to the wrong screen. The receiver's switch should probably use the same constants. A test should check that each constant equals its old literal and that the My Music broadcast still carries event 5 and fragment 12.